The Robolectric screen tests repeat the same small helpers. Each test file writes its own fragment-by-class lookup, and `find` calls go through `Docs`. Opening a workbench entry and following the started screen also happens in several places. Shared, consistent helpers would keep these tests short and make changes happen in one spot.

Today `NewUiSelectorPersonActivityTest.person(picker, name)` finds the `AllPersonFragment` by streaming over `getSupportFragmentManager().getFragments()`, filtering by type and calling `get()`. `NewDocumentActorActivityTest.presetPersons` does the same for `PrePersonFragment`. `EntryTestBase` has its own `fragment(Activity, Class)` that throws an AssertionError naming the missing class. It also has `open`, `next` and a private `entry`, which `MeetingTestBase` copies. Both selector tests reach for `Docs.find` to get the first view of a class. I want these in `ServerTestBase`, so every test that extends it shares one `fragment`, `find`, `open` and `next`.

Here that means calling `fragment(picker, AllPersonFragment.class)` and the inherited `find`. I drop the stream. With the stream, a missing fragment failed as a bare NoSuchElementException; the shared helper's AssertionError names the class instead. `find` has to keep behaving as `Docs.find` does, since the loop already treats a null tree as "no row". The existing person-tree tests should still pass unchanged.